Under Robolectric, tests that start a download fail right away: StatFs reports no free storage, and the download checks free space before doing anything else. The test application should present a device with free storage so download flows can actually be exercised.

TestApp extends SophixStubApplication. During setup it clears the FileProvider roots cache through reflection and then calls RouterHost.cacheRoutes(this). Nothing in that setup tells Robolectric how much storage the device has. Robolectric's StatFs reports no free space by default. Download code probably checks available space first, so under test it stops at the "no space" path and the logic after it never runs.

I could stub the space check in each download test. A single ShadowStatFs.registerStats call for "/" inside TestApp's existing setup is simpler: one place covers every test. I use 65536 total blocks and 32768 for both free and available blocks. A non-zero, partly free volume should pass a typical space check. Stats are registered per path, so I should check that the download code queries a path that resolves to "/", and probably also that Robolectric's shadow resets don't clear the stats between tests. A test should pin down that a download no longer aborts for lack of space.